The serializable navigation routes, such as AvailableView, are written against placeholder types from a package called `unnamed`. These include ElementDescriptor, GenericSerializer, SerialDescriptorImpl, ValueReader and ComposeUtils3, and they do not match the kotlinx.serialization API the app actually uses. As a result, these route classes cannot serve as proper serializers for navigation arguments, and their code is harder to follow than it should be. I want every route class in the navigation package to use the real kotlinx.serialization types and calls directly, while keeping each route's serialized shape the same.

Today AvailableView has four nullable properties: menuType, filteredByAvailabilityHoursAmountPerHoursInterval, hour and date. Its write$Self$cronoscore_release writes each one through encodeNullableSerializableElement at indices 0 to 3. Its nested $serializer builds a descriptor named "es.i2a.cronoscore.navigation.AvailableView" with four elements, each added with addElement(..., false). It reports nullable child serializers and reads the fields back in deserialize. The logic holds together. The trouble is that every library-facing type comes from the `unnamed` package. ElementDescriptor stands where SerialDescriptor belongs, GenericSerializer where GeneratedSerializer belongs, SerialDescriptorImpl where PluginGeneratedSerialDescriptor belongs, ValueReader where Decoder belongs, and ComposeUtils3.wrapIfNeeded where the nullable builtin belongs. deserialize also calls decoder.readElement to open the structure, which is not how Decoder names that step.

The fix is to point each of these at the real API. The descriptor type becomes kotlinx.serialization.descriptors.SerialDescriptor everywhere: the field, getDescriptor, serialize, deserialize and write$Self. The serializer implements GeneratedSerializer and builds a PluginGeneratedSerialDescriptor. Nullable child serializers come from BuiltinSerializersKt.getNullable. The decode path takes a Decoder and opens the structure with beginStructure. Encoder, CompositeEncoder, CompositeDecoder, KSerializer, Serializable, SerializationConstructorMarker, IntSerializer and StringSerializer move to their kotlinx.serialization packages. DefaultConstructorMarker comes from kotlin.jvm.internal, and Keep comes from androidx.annotation, so shrinking still keeps the $serializer class.

The code suggests another route: keep the `unnamed` names and make them aliases or thin wrappers over the library types. I'm not doing that. The wrappers would have to track the library's signatures by hand. They would hide which calls really reach the format. They would also leave readers guessing whether wrapIfNeeded or readElement do anything beyond the library call. Using the library types directly makes these classes read like ordinary plugin-shaped serializers, and they can then be handed to the navigation APIs as KSerializer instances.

I need to keep the wire shape exactly as it is. The element order fixes the indices: 0 menuType, 1 the hours amount, 2 hour, 3 date. The write and read paths must both follow it. The false flag on each addElement means no element is optional, so a missing key should still fail even though the value itself may be null. Swapping wrapIfNeeded for getNullable must keep null accepted for all four children. Int fields stay on IntSerializer and string fields on StringSerializer.

The same migration applies to the sibling route classes, including BonusTicketConditionsView, BonusTicketListView and AvailableClassesConsultationView. In those, write$Self casts the encoder to StructuredEncoder before calling encodeStringElement or encodeBooleanElement. That cast becomes a cast to CompositeEncoder. Since the parameter already has that type, the cast is redundant, but it is harmless. The comments that mention StructuredEncoder need the same rename. A few imports still come from `unnamed`: SerializationHelper, ConcurrentModificationGuard and EmptyTypeSerializers. I'm leaving them in place for now, but they still need a look to see whether they are used and what they should map to.

A test should round-trip AvailableView through a JSON format twice: once with all four fields set and once with all of them null, checking that equality holds. It should also check that the descriptor's serial name is "es.i2a.cronoscore.navigation.AvailableView", that it has four elements in the order above, and that none is optional. Finally, decoding input that lacks one of the keys should still fail. A similar round trip for the Bonus ticket views would cover the changed encoder casts and the boolean and non-null element paths.